Widget code across the project writes framework keys and colours as raw literals: the min-height option key as a bare string, white as a hex value or a parsed "#FFFFFFFF" string, and our own intent action and extra names retyped as string literals. A typo in any of these fails silently at runtime. Replace them with the named framework or shared constants so that names are checked by the compiler. Behaviour must not change.

In the matches widget, the row budget comes from options.getInt("appWidgetMinHeight", 300), minus 42 and 4. The home and away name colours use gold 0xFFF5D47A for favourites and 0xFFFFFFFF.toInt() for everyone else. The string matches what AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT holds, and 0xFFFFFFFF.toInt() is the same int as Color.WHITE. So swapping in the framework names keeps behaviour and removes a spot where a typo could break sizing or colours without notice. I keep the gold as a literal. It has no framework name, and adding a new constant for it goes beyond this cleanup.

The same pattern appears elsewhere and changes together. NewWidgetCommon, Bento and Horizon build white with Color.parseColor("#FFFFFFFF"), which becomes Color.WHITE. BaseNewWidgetProvider retypes the open-pro extra name and should use MainActivity.EXTRA_OPEN_PRO instead. ClockTickReceiver compares against a hard-coded tick action and should use ClockTickScheduler.ACTION_CLOCK_TICK. I still need to confirm that those two constants hold exactly the strings they replace. If they differ, the tick broadcasts and the pro deep link break. A test should check that the default budget is unchanged at 300 minus 46, that non-favourite names stay white, and that a tick intent still redraws only the widgets marked needsMinuteTick.